In the custom web view client, the three places that fetch article data through the JSON downloader name that downloader inconsistently. Two use dm and one uses dm2. The short names say nothing about what the object is, and the numbered one suggests some difference that doesn't exist. Each downloader should get one clear, descriptive name everywhere so the link-handling code is easier to read and maintain. Behaviour must stay the same.

In each of the three places, the code creates a JsonDownloader, sets a WsNoticiasParser on it, and calls async with a URL and a callback. The first builds a URL for a local video from the article service base plus "videolocal/", the id and the group id. The second and third call the universal-link service with the encoded address. The variables are named dm, dm2 and dm. I can't tell from these lines why they are abbreviated that way, but dm2 looks like it was numbered only to avoid a clash that doesn't actually exist, since each local sits in its own block. A reader comparing the three branches has to check whether dm2 differs from dm in any way, and it doesn't.

I'll rename all three to downloader. Because each lives in a separate scope, using the same name causes no shadowing or redeclaration problem. Each variable is used only for the chained parser(...).async(...) call on the next line, so the rename affects nothing else. I'll leave the URLs, the parsers and the callback bodies exactly as they are. This is a rename with no behaviour change, so no new test is needed. I'll confirm that the class still compiles and that the existing video and universal-link navigation still works as before.